The generic confirm dialog class `ConfirmDialog2` has an unclear name. The name says nothing about what sets it apart from any other confirm dialog, and it reads like a leftover duplicate. Every screen that asks the user to confirm something, such as exiting without saving or deleting a transaction, template, group or event, should refer to it under a descriptive name. The buttons, labels and behavior must stay exactly the same.

This screen uses `ConfirmDialog2` in two places. One is the exit-without-saving prompt (`text_dialog_title_exit_not_save`) and the other is `confirmDeleteTransaction`. Both use the three-string-plus-listener `newInstance` and an anonymous `ConfirmDialog2.ConfirmListener`. Here the real action sits in the negative callback and `onPositiveClick` is empty, which is unusual. A rename should not quietly "fix" that: the wiring of `action_back`/`action_exit` and `action_back`/`delete` has to stay in the same argument positions. The class is renamed to `MaterialConfirmDialog`. I keep its API, including the nested `ConfirmListener` and the overload with the extra label string that `EventDetailFragment` uses. Only the import and the type references change.

This is a mechanical rename, so every user of the class has to move together, or the build breaks on the old import. That covers `PlanningDialog`, `ListTemplateFragment`, `PlanningTransactionFragment`, `RecurringListFragment`, `ShoppingListSelectGroupActivity`, `GiverListFragment`, `EventDetailFragment`, `EventInProcessListFragment`, `EventCompleteListFragment`, and probably a few more. Afterwards I still need to search for any leftover `ConfirmDialog2` references, such as layouts, tags or tests. There is no new behavior to test. A successful compile and a quick check that both dialogs here still close the screen or delete on the negative button are enough.